Reading the response body in HttpResponse2 breaks when the server sends no Content-Length, or when the stream ends before the declared length is reached. In these cases the body comes back empty or wrong instead of complete, or the failure is unclear. Bodies without a declared length should be read in full, and a truncated body should fail clearly.

Right now the body read loop asks for getContentLength() minus position bytes into byteData and repeats while position is below the content length and above zero. When the content length is 0, as it probably is when the header is missing or the response is chunked, the first read asks for zero bytes. position stays 0 and the loop exits, so the body is lost. If the stream hits end of stream partway through, read returns -1. That value is added to position, so the next read offset is wrong, or position drops and the loop quits with a partial body.

For a length of 0, I read until end of stream into a ByteArrayOutputStream in fixed chunks and return its contents, since there is no size to preallocate. For the fixed-length path, a negative read now throws OscRequestException with a clear message instead of corrupting position. Tests should cover a chunked body with no length being returned in full, a body shorter than its declared length raising the exception, and a normal fixed-length body being unchanged.